The SoltaTia wallet detail result mapper no longer lines up with the domain types. It returns a nullable entity inside Result and uses field names the entity and Result no longer have. The mapper should compile against the current Result and SoltaTiaDetailResultEntity contracts, as the sibling wallet mappers do.

Right now mapDetailResult returns Result<SoltaTiaDetailResultEntity?>. It builds the entity with an accountDetail argument and passes the response code as statusCode. The other SoltaTia mappers (link, unlink, unlink reasons, list, history) are moving to a non-null type parameter and to code instead of statusCode. Their entity fields are being renamed as well, for example to paymentType, reasons, list and paymentListAccount. So this mapper would be the odd one out and would break the build. The detail entity's field is now soltaTiaDetail. SoltaTiaDetailUseCase already expects Result<SoltaTiaDetailResultEntity>, which matches the non-null parameter.

I keep the logic as it is. The data field itself stays nullable: a missing from.data gives null, and so does a null result from detailMapper.mapDetail. I only change the type argument and the two names, not the null handling. Message and status still pass through unchanged. A test should check that code carries from.code, that soltaTiaDetail holds the mapped detail, and that null data or a null mapDetail result both leave data null.